The listener callbacks that the game clock drives have names that say nothing about when they fire. Callbacks named after opening, closing, or an index changing or being selected actually run on each frame, on each clock tick, on the end of each period, and on game-time progress. The sprite state fields and the state's sound handle have similarly misleading names. This makes the simulation, budget and UI code hard to follow and easy to break. The callbacks and fields should be named for what they really mean, and nothing should behave differently.

Today GameClock loops over its listeners and calls onIndexSelected(delta) from advance(delta), onOpen() from onTick(), and onClose() from endPeriod(). So onOpen is really the per-tick step and onClose is really the period-end step. That fits CityModel's own comment on update(), which says it shares power and water out at once as a period's end does, yet it calls onClose(). In CityModel, onOpen ticks the demand grid and reads population, and onClose does the end-of-period work. SpriteState's x and y are not coordinates either. x is a frame mask passed through CellSpriteGroup.rotateFrame, and y is a type passed through mirrorFrame, and the default road is set to 0 and -1. Finally, state.session is the object that reset() is called on, and elsewhere press(6) is called on it to play a track, so it is really the sound handle.

I will rename the four EmptyListener hooks to onGameTime, onFrame, onTick and onPeriodEnd. In CityModel, onOpen becomes onTick, onClose becomes onPeriodEnd, and update() will call onPeriodEnd(). The SpriteState fields become mask and type, and state.session becomes state.sound. GameClock also carries leftover aliases: the scene and pending lists that both point at listeners, and the advance() and update() wrappers around onTick() and endPeriod(). I will drop these instead of keeping them next to the new names, because two names for one dispatch is exactly the confusion I am trying to remove.

The main risk is a subclass that overrides a hook without @Override. Budget and DelegateWrapper are like that. If I miss one of them, the base class's empty method silently takes over and the subclass simply stops running. So every EmptyListener subclass has to be renamed in the same pass: Building, CityBuilding, ModeController, ViewUpdater, MessageQueue, CountdownTimer, VehicleTracker, PlacementController, and the rest. The direct call in BuildingGrid that runs each building's tick must also move to onTick. It also still needs a look where onGameTime gets dispatched, since GameClock's advance only calls the frame hook.

A test should register a recording listener on the clock and check three things. Advancing with a delta reaches onFrame with that delta. onTick() reaches the tick hook. endPeriod() reaches the period-end hook. Another test should confirm that CityModel.update() still runs the period-end logic. A third should check that sprite variants built through rotateFrame and mirrorFrame come out the same as before.